The response cache constructors in app.cache5 validate their required string arguments through a project-specific helper in app.sylevo.contract. Each of them already imports the Kotlin runtime's Intrinsics, so this extra dependency isn't needed. Drop the helper and keep the same fail-fast null rejection of the required arguments.

In CardInfoResponseCache the constructor calls NullChecks.checkNotNullArguments with three name/value pairs: groupName, hashedRelationId and callResult. groupName is dereferenced directly in hashCode. The other fields are hashed behind null guards. Sibling classes such as DigikeyInfoResponseCache, ServicePlanIdResponseCache and GroupInformationResponseCache use the same varargs call on their own required arguments. Every one of these files already imports kotlin.jvm.internal.Intrinsics. The NullChecks import exists only for that single call.

I'll replace the call with three separate Intrinsics.checkNotNullParameter calls, kept in the same argument order, and remove the NullChecks import. I'm not writing a new local helper, because Intrinsics is already on hand. The exception type and message that checkNotNullParameter produces may differ from the old helper's, so a test should construct each cache with each required argument null and check that it throws naming that parameter. It should also confirm that a null optional field such as motexpdate is still accepted. Other users of NullChecks probably still need a look.